The logged-out user center no longer compiles against the current image and settings helpers. Its cache-clearing still calls the old image cache utility, and the personal-information-collection entry still asks for a URL getter that has been renamed. It needs to match the APIs the rest of the app now uses, so that clearing the cache and opening the collection list keep working.

In UnLoginUserCenterActivity, cleanCache imports ImageCacheUtils from the image package and calls ImageCacheUtils.clearCache() before AQUtility.cleanCache and the deletion of context.getCacheDir(). The click handler for ResourceIds2.personalInfoCollection logs the event, then passes MainManager.getPersonalInfoCollectionUrl() to MainController.startPersonalInfoCollectionList. MoreSettingActivity already moves to getPersonalInfoCollectionListUrl and already imports app.image.FrescoUtils. So the simplest fix is to follow that: swap the import to app.image.FrescoUtils, call FrescoUtils.clearDiskCache(), and call the renamed URL getter. I'd rather use the same helper everywhere than keep a separate cache utility alive for one screen.

One thing needs a look. I'm assuming clearDiskCache covers what clearCache used to clear. If the old call also flushed the in-memory image cache, this screen could show stale images until they are evicted. The call stays inside the existing try block, so any throw is handled the same way as before. A test should check that choosing "clean cache" while logged out still empties the cache directory and the image disk cache. It should also check that the collection entry opens the list URL.